The player activity and the code around it are hard to read. Several names are misspelled: the metadata retriever field, the navigation slider setup, the ad request setup and the button listener setup. The shared list that holds favourites or most played songs has a name that says nothing about what it holds. The shuffle code picks a random index through a needlessly convoluted expression, repeated in several places. There are also calls that fetch a singleton and throw the result away. I want all of this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the activity keeps a MediaMetadataRetriever in a field called metaRetriver. Its private setup methods are setUpNaigationSlider, setAddRequest and buttondClickListener. The long comment in onCreate that explains the call order also repeats the misspelled slider name. None of this is wrong at runtime, but it slows down every reader and makes searching unreliable. Because these are private members and one package-private field of the activity, I can rename them in place. I also update the comment so it matches the new names.

The shuffle branches pick the next song with rand.nextInt((SongData.current_list.size() - 1 - 0) + 1) + 0. That bound works out to size and the offset is zero, so the expression is just rand.nextInt(SongData.current_list.size()). The same form appears in onCompletion, in the next-song handler, in the cart-based handler, and in the shuffle branches of NotificationIntentService and MediaPlayerService. I want them all in the plain form, so nobody has to check the arithmetic again. The range stays 0..size-1 and the current song can still be picked again. The comments that walked through the arithmetic with examples can shrink to one sentence. An empty list still makes nextInt throw IllegalArgumentException, exactly as before. The MediaPlayerService comment that says its catch takes that exception stays accurate.

SongData.pee1 is the shared list that FragmentFevourite and FragmentLibrary fill before handing it to showSongs with list type "1". In the activity's playSong, list type "1" copies it into current_list. I'll rename it to page_list, since it holds whatever page is open: favourites or most played. Because the field is public static, every use has to change together. That means both fragments, the SongData class comment, the activity's list-type comment, the Host test helper that clears it, and the LibraryTest assertions. The compiler will catch any use I miss, but I should still grep for pee1 in comments and strings.

Next are the stray getInstance calls. In theme() and onBackPressed, the code calls Utility.getUtilityInstance() and ignores the result. The Utility methods used afterwards, such as getPreferencesIntValue and doAnim, are called statically. So I can delete those calls along with the static utility field and the getUtilityInstance accessor in Utility. That only works if no other caller remains, so I need to check the rest of the project for uses before removing the accessor.

The activity makes similar discarded MediaPlayerUtility.getUtilityInstance() calls before getMediaPlayerInstance, getCurrentSongIndex and playSong, which are all called statically here. I drop those too. The two services still use MediaPlayerUtility.getUtilityInstance() for setCurrentSongIndex and playSong, so that accessor stays. One thing still needs a look first. If constructing the MediaPlayerUtility instance has a side effect, such as setting up the shared player, the static calls might depend on it, and removing the early call could change startup behaviour. If that turns out to be true, I'll keep one explicit call rather than rely on an accidental one.

For tests, the existing LibraryTest cases already cover what matters once they use the new field name. The Favourite page fills the list with the liked song and empties it after unliking. The library page orders most played songs and keeps 20 entries. Tapping a row makes current_list equal to the page list. It would also help to check that shuffle with several songs always returns an index within range. Everything else should behave as before.